Several binding and view-model classes do their null checks through io.sentry.DateUtils (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue). A date-formatting helper from the crash-reporting library has no business doing these checks. The code should depend on the Kotlin runtime's own null-check helpers, so these checks are clear and stay stable if the Sentry dependency changes or goes away.

In the description-edit binding, the save path reads nickName.value, calls DateUtils.checkNotNull(nick), then casts nick to String and passes it to petRepository.updateSomePetData together with petId and the input text. The call resolves to io.sentry.DateUtils, which is unrelated to null checking. That ties this logic to Sentry's internal API, which can be renamed or removed, and it misleads anyone reading the code. kotlin.jvm.internal.Intrinsics has checkNotNull with the same argument shape, so it can be swapped in directly without changing the control flow. I am keeping the explicit call rather than switching to Kotlin's !! or a smart cast, so the code keeps the same pattern as the Java files.

The same substitution is needed everywhere DateUtils appears. That includes the nickname and color bindings, the gift-sample binding, SelectPetForGiftCombiner, AddMicrochipViewModel and AddWeightRecordViewModel, plus other files that probably need a search. For those I also swap checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. A test should confirm that saving with a null nickname still throws before updateSomePetData is called, and that a non-null value still reaches the repository.